The spread table panel can only display rows taken from a plain array model. Editors now need to show an element's owned attributes, such as a function's parameters, as an editable grid with one row per attribute and one column per property. They also need a way to show that grid read-only, so that users cannot edit, add or delete rows where changes are not allowed.

Today WhSpreadTablePanel holds m_table along with its add, delete and up/down switches, and exposes setters like the up/down visibility flag. Its table is filled through setColumnInfos with an ArrayTwoDModel. That fits static data but not a repository element whose owned attributes should be edited in place. WhSpreadTable is gaining a package-level setTwoDModel and a UnifiedPropertyTwoDModel that reads an element's property of a given name, filtered by class, with a column per property name. I'll add a panel-level setModel that builds that model and passes it along with the column infos. Callers then never touch the table's internals.

For read-only mode, locking only the table cells isn't enough, because the panel's own add and delete switches would still allow structural changes. So setReadOnly forwards the flag to m_table and also sets m_canAddRow and m_canDeleteRow to its inverse. Turning read-only back off restores both. A test should check that a read-only panel refuses cell edits as well as row additions and deletions.